The customize screen's rewarded-ad state has misleading names. The stored ad is called `settings`, which clashes with the view model's real settings. The flag called "loaded" is actually true while an ad is still loading. I want names that say what they hold, with behaviour unchanged, so the ad flow reads correctly.

The fragment sets `isAdLoaded = true` just before `mainViewModel.loadAd`. Both callbacks in this class set it back to false. `onAdLoaded` stores the ad in `fragment.settings`. `onAdFailedToLoad` nulls it and shows a toast only when a context exists. `WatchAdCoroutine` shows the stored ad if there is one, and otherwise shows the `ad_loading` toast only while the flag is true. So the flag means "loading", and `settings` is easy to confuse with `mainViewModel.settings` in that same function.

I could invert the flag to match its current name, but that would touch every assignment and risk flipping logic. Renaming to `rewardedAd` and `isAdLoading` keeps every value and condition identical. The fragment, this callback and the coroutine must change together. I am also taking the chance to rename `pickerLauncher`, `outputName`, `composeContentPanel` and `composeFolderNameField` to names that fit their roles. `packName` and `packNameLabel` probably also need matching renames in the customize view model and composables, which still needs a look.

Since nothing should behave differently, a test should pin down the existing behaviour:
- a successful load stores the ad and clears the loading flag;
- a failure nulls the ad and clears the flag;
- the coroutine's loading toast appears only while the flag is set and no ad is stored.